The Compose settings screen for mobile no longer builds. Its calls don't match the current shapes of the code it uses. The settings item composable takes different parameter names than the ones the screen passes for the contact-sync and storage rows. The activity's network availability is now a function, not a property. I want the screen compiling again, with every row and the offline check behaving exactly as before.

SettingsMobile builds its contact-sync row and its storage row by calling SettingsItem with named arguments `title` and `subtitle`. The reconnect row checks `activity.isNetworkAvailable` as a property. Both calls are probably out of step with the declarations now. SettingsItem names those parameters `caption` and `details`, and `isNetworkAvailable` on SettingsActivity needs to be called as a function. The related edits elsewhere point the same way: they move call sites onto property access such as `PolicyManager.appName` and onto standard builder names. This file already uses `PolicyManager.appName`, so that part needs no edit here.

Going back and renaming SettingsItem's parameters would ripple into every other caller. Adding a property wrapper on the activity would hide a function that something else may need. So I'll fix the call sites instead: `caption` and `details` on both rows, and `isNetworkAvailable()` in the offline branch. The behaviour has to stay the same. The contact-sync row still depends on `ConfigurationManager.isSyncAvailable`, and the storage row still depends on `messageIsMmsSupported`. When offline, the reconnect path still shows the network error and returns before any reconnect, success message or analytics event. Any other SettingsItem calls in this file still need a look in case they pass the old names. A test should render both conditional rows with their text and detail values, and check that an offline tap does not reconnect or record analytics.